In the security meta-object registry, the field holding the single-identity meta object is named in the plural, identitiesMetaObject. That is misleading next to builtinIdentitiesMetaObject. Rename it so it matches what it holds and the type it serves, with no change in behavior.

The registry keeps two static meta objects, built once and shared. One is an IdentityMetaObject wrapping an IdentityFieldsConverter, returned for UserTypes.IDENTITY. The other is a BuiltinIdentitiesMetaObject, returned for the builtin-identities type. The first field is called identitiesMetaObject, so its name suggests a collection and reads almost like the builtin one. That makes the lookup method easy to misread. Renaming it to identityMetaObject lines it up with the IdentityMetaObject class and the IDENTITY type. It is the smallest fix. Adding a comment would leave the misleading name in place.

The field is private static final, so the rename touches only the declaration and its one use in the IDENTITY branch. The return values, the null fallback for other types and the ignored env argument all stay the same. The other parameter-name cleanups, context in the provider and builtinIdentities in the converter, are the same kind of clarity fix. No new test is needed beyond the existing check that each type maps to the same shared instance.